The top and right rulers are drawn from one loop that only runs up to the vertical tick count and reuses the vertical position for both. When the horizontal and vertical densities differ, the top ruler gets too few or too many ticks, and its corner handling is wrong. Each ruler should draw exactly its own ticks, correctly spaced.

Today drawTicks loops `i` from 0 until dotsPerCmY and computes only `y = i * height / dotsPerCmY`. For the corner case it uses that `y` for both rulers: it draws the short line at x = y on the top ruler and the one at width - y on the right ruler. Otherwise it calls drawRotatedTick and drawTick with the same `i`. So the top ruler gets dotsPerCmY ticks instead of dotsPerCmX. Its near-corner decision also uses the vertical spacing, not the horizontal one. The comment above the loop already says the top ruler spaces by width / dotsPerCmX, so this loop contradicts that.

I'll keep the single loop but run it to maxOf(dotsPerCmX, dotsPerCmY). I'll add `x = i * width / dotsPerCmX` and guard each ruler with its own bound: `i < dotsPerCmX` for the top ruler and `i < dotsPerCmY` for the right one. Each ruler then uses its own coordinate when checking against tickLength. I prefer this to two loops because it keeps the structure close to the existing comment. A test should use unequal densities and check the tick count for each ruler and where the corner-line switch happens.